The content screen can crash when a banner or rectangle ad loads more than once, for example on a refresh: the ad view is attached to its container again even though it is already in place. The ad should simply stay shown, without crashing the screen.

In ContentViewActivity, each ad listener's onAdLoaded() calls addView(adView) on its container (bannerAdContainer or rectAdContainer) and then makes the container visible. The view is attached only on load, so a failed request leaves the container hidden. But onAdLoaded() probably fires again when the ad refreshes, and Android's addView throws when the child already has a parent. So the second load is what crashes.

I'll keep the attach-on-load design and attach only when adView.getParent() is null. The visibility call stays unconditional, so a later load still shows the container. I could attach the view up front and only toggle visibility, but that would change the hidden-on-failure behaviour the comments describe. ContentView2Activity, LastActivity, SlideAdapter and IntroActivity use the same pattern and need the same guard. A test should call onAdLoaded twice, then check that nothing throws and that the container holds the ad view once and is visible.